The shared helpers for thread and argument checks, range clamping, set hashing, AC-3 frame sizes, FLAC seek-table parsing and JSON string lists, together with the lookup tables and attribute arrays they rely on, sit in a MiscUtils class that also implements a long list of unrelated interfaces. That makes them hard to find and to reuse. They should live in the plain utility MiscUtils that already provides image loading, and callers should see exactly the same results, exception types and messages. Tests should pin that behaviour so it does not drift.

Right now these static helpers and tables sit on a MiscUtils that implements e2_2, t4_2, c72, cj0, ey1, m_2, h_2, c0_2 and xg2. That class mixes general utilities with interface plumbing, and its import list is full of UI, Realm, download and JSON types. The other MiscUtils holds firstInstance and loadImageDefault and has no interface baggage, so it is the natural home. I am moving the members rather than wrapping them. A forwarding layer would keep both classes crowded and leave two places to maintain.

The move has to be literal: the same bodies, the same exception types, the same message text. Messages such as "Out of range: %s" via Strings.lenientFormat, "null value in entry: " plus "=null", " cannot be negative but was: " and "Must be called on ... thread, but got ..." may be matched by callers. The two tables bitrateTable and frameSizeTable are indexed in parallel. The attribute arrays feed styled-attribute lookups by position. So I keep their length and order exactly, and I keep the comments that say why.

getFrameSize needs care at its edges. The guard rejects a version outside 0 to 2 and rejects bitrateIndex when bitrateIndex >> 1 reaches 19, so 38 and above, or any negative index, returns -1 rather than throwing. At 44100 the low bit adds one and the total is doubled. At 32000 the bitrate is multiplied by 6, otherwise by 4. readSeekTable reads a one-byte skip and then a length. It allocates length / 18 points and stops at a -1 sample number, trimming both arrays. It skips 2 bytes per point and finally moves the cursor to start plus length, so leftover bytes and unread points are skipped. buildAdRequest passes firstInstance as the predicate unless equals is true, reads g2_2.a, and returns null when the result is null or its o array is empty. The new class declares no interfaces in its header, so I still need to check that firstInstance is an acceptable predicate argument for ha1.j. If it is not, that call needs a different argument type.

Beyond the imports I bring over (h80, kd0, dc0, Looper, Handler, Collections, Objects, the org.json types, k1, wc1, e10, g2_2, ha1, Strings), the bodies also use Set, List, ArrayList, Arrays and TextUtils. I have to confirm those are already imported in the target file. The old class then loses these members and drops the imports that only they needed, such as Looper, Handler, TextUtils, the JSON types, Collections, Arrays, Objects, k1, wc1, e10, g2_2, ha1, h80, kd0 and dc0. Every caller that reached these helpers through the old class has to be repointed. Callers that implement the old class's interfaces stay as they are.

Tests should pin the observable contract. toIntExact should return 5 for 5 and throw with "Out of range: 3000000000". clampToInt should saturate at both ends for 1L << 40 and its negation. checkNonNegative(-1, "size") should produce "size cannot be negative but was: -1". setHashCode should match HashSet.hashCode for a set that holds a null. For frame sizes, getFrameSize(0, 2) should be 160, (1, 3) should be 176 and (2, 0) should be 192, while (3, 0) and (0, 38) should both give -1.

For the seek table, a 44-byte block with a 40-byte length, one real point (4096, 512) and then a -1 marker should yield single-element arrays. It should leave the cursor b at 44, which proves the final skip lands on the block end rather than mid-point.